Robolectric tests that click ButterKnife-bound views can fail depending on test order. A click left pending by an earlier test keeps ButterKnife's debounced clicks switched off. Only the account tests reset this today. Every test that opens a screen should start with clicks working.

Right now AccountTest's setUp uses reflection to set the static DebouncingOnClickListener.enabled field back to true. That is needed because a click debounced in an earlier test sets it to false, and the repost that re-enables it never runs once that test's looper is gone. The trouble is that only this one class gets the reset. Other tests, MainTest for example, start activities through Screens.start and can inherit the disabled state. Where they land in the run order then decides whether their clicks work.

I'll move the reset into Screens.start, just before the activity is built, so every screen opened in a test starts with clicks enabled. Then AccountTest's setUp no longer needs the Field and DebouncingOnClickListener imports. This probably only helps AccountTest if its screens go through Screens.start, and that still needs a look. A test should run a click-driven case after another test has clicked, and check that the click still takes effect.